RemotePatchFetcher extends a request base class whose name, `c`, says nothing about what it does, so readers of the hotfix fetch code cannot tell what they are building on. The base class should carry a descriptive name that states its role as a background network request, with behaviour unchanged.

RemotePatchFetcher subclasses `c` from the network dispatcher package, next to IRequest. The single-letter name hides what the class is. From the fetcher's job, pulling hotfix patch data over the network and reporting through FetchCallback, it is probably a background request that the dispatcher runs off the main thread. I am giving the class the descriptive name BackgroundRequest in the same dispatcher package and pointing this import and the extends clause at it. I considered adding a wrapper or alias subclass and leaving `c` alone. I rejected that because it would keep two names for one thing and leave the opaque one in use.

This is a rename only. The fetcher's fields and overrides stay as they are. Every other subclass and reference to `c` in the project has to move too, so I still need to search for them, including any reflective or string references. No behaviour changes, so the check is that everything compiles and that fetching a patch still delivers results through the callback as before.